The simulation screen's watcher for the explore product type still refers to the old id `dropdownSbnSeries`. The simulation layout's view ids have been renamed, so this reference no longer matches the generated binding. It needs to follow the current name so that the SBN series dropdown still shows for "SBN" and hides for "Reksa Dana" and "Robo Advisor".

Right now `ExploreTypeWatcher` acts on the selected product text. For "Reksa Dana" and "Robo Advisor" it hides `dropdownSbnSeries` on the fragment's `simulationBinding` and sets the search input title to "Investasi Awal". For "SBN" it shows the dropdown and sets the title to "Nilai Pembelian". Any other text leaves both alone. The dropdown's id in the layout is now `secondDropdown`, so the generated binding property has that name, and the old reference has to follow it. The same kind of renaming is going on in other adapters, observers, the account menu and the filter listeners, and this file needs the same fix.

I only swap the property name. The branches, the titles and the null-safe access through `simulationBinding` all stay as they are. Any other references to the old id elsewhere in the explore feature probably still need a look. A test should check that "SBN" makes `secondDropdown` visible, that the other two products hide it, and that unknown text changes nothing.